In the teacher-side student list, tapping the sort control cycles the sort type. The label shows "升序" or "降序" for ascending and descending. When the sort goes back to the unsorted state, the label keeps the last direction. The view then appears sorted when it is not. When sorting is cleared, the label should return to the default text from the layout.

Right now `setStyleBySortType` handles only `sortType` 1 and 2. Each of those writes a fixed direction string into `fragment_teache_bfw_xuesheng_sorttv`. The field comment says tapping switches only between 0 and 1, so a user goes from 1 back to 0 and the label stays at "升序". Value 0 is still sent to the server as-is, so the list comes back unsorted while the label says otherwise. The fix is a case for 0 that restores the original label.

I don't want to hardcode a third string for the neutral state. That would duplicate whatever the layout declares and could drift from it. Instead I'll capture the TextView's text right after `findViewById` in the view setup, store it in a `CharSequence` field, and set it back in the 0 case. Keeping it as a `CharSequence` preserves any styling the layout text has. This has to be read before anything calls `setStyleBySortType`, so the capture goes in init, where the view is bound. I'll also update the `sortType` comment to describe the 0 behavior. A check should confirm that toggling 0→1→0 shows the layout text, then "升序", then the layout text again, and that 2 still shows the descending label.